The browse UI tests never check the share action on a product page. A guest can open a product and tap share, but nothing verifies that this opens the system share chooser with a send intent whose text links to the product's variant. A regression in the share link or the intent could ship unnoticed, so the flow needs coverage.

The BrowseTest suite already has helpers such as enterAsGuest, openTheMug and tap, and it has tests that add variants to the basket. None of them touch sharing. I want a test where a guest opens the mug and taps the control labelled with R.string.accessibility_share. Robolectric records activity starts, so shadowOf(app).nextStartedActivity gives me the intent the app launched. Checking the launched intent tells me more than checking the UI, because the chooser is a system screen and cannot be queried through Compose.

The test should check three things. The outer intent's action is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That send intent's EXTRA_TEXT ends with "/share/en-GB/variant/10001-001". I match only the end of the text because the host part is configuration and may change. I assume the mug defaults to variant 10001-001, since the other test picks 10001-002 explicitly, but that is worth confirming. I use the typed getParcelableExtra overload, which probably needs a recent enough SDK in the Robolectric config. I also need imports for Intent and assertEquals.